Two things are wrong at the end of and during a game. When a game ends in a draw, the dealer character plays no reaction animation, although it reacts to wins and losses. Separately, the AI's evaluation table `gsctbl1` scores the four squares diagonally next to the corners at 60. This makes the AI seek out squares it should avoid, and the spec does not want that.

In the result-drawing switch, `RESULT_LOSE` positions `m_dealerWin` at `m_x + 133, m_y + 102` and runs `m_dealerWinAnim`, but `RESULT_DRAW` has no case there. A draw probably draws no dealer reaction at all. I can't see a dedicated draw animation, so I'll let `RESULT_DRAW` fall into the `RESULT_LOSE` branch and reuse the dealer-win pose. That keeps the position and animation object shared and avoids adding new assets. A test should end a game in a draw and check that the dealer animation renders at the same spot as on a player loss.

In the table setup, `gsctbl1[1][1]`, `[6][6]`, `[6][1]` and `[1][6]` are set to 60, far above their neighbouring edge cells, which are 0. I'll set them to -4 so those squares become mildly unattractive. I assume a higher score means the AI prefers a square, and I should confirm that. I also still need to check which game phase uses `gsctbl1` rather than `sctbl1`. A test should confirm the AI stops choosing an X-square when an equal alternative exists.